Many lookup methods in WorkFlowStructureImpl hold the result of a persistence call in a local variable and return it on the very next line. The same happens in getSpecificBooleanExpression, the pattern, character-class, user-defined class, quantifier, relvar, view, task-template and pointers-in-path getters. These temporaries add noise and trigger the "immediately returned local variable" warning from static analysis. Every such method should return the call's result directly, with no change in behaviour, signatures or thrown exceptions. The same cleanup is being applied across the rest of the work engine code, so this class should match.

The getters in WorkFlowStructureImpl all follow one pattern. Most build a probe Row for a named table, for example "Pattern_Expressions", "Parent_Class_Expr", "Char_Class_Expr", "User_Def_Char_Class", "Udef_Char_Cls_Expr", "Quantifier", "Relvars", "Views" or "Task_Templates". They set a single ID column on it and call getFirstRow on the matching persistence data object. getSpecificBooleanExpression skips the probe and passes the caller's row straight to getFirstRow. The result is assigned to a local such as patternExpression, spClassExpr or taskTemplate, and that local is returned on the next line. getSpecificViewObject does the same with getDataObject and a DataObject, and getAllPointersInPath does it with getRows on "Pointers_In_Path" and an Iterator.

Nothing is broken here. The locals carry no meaning that the method name does not already give, they are never inspected or changed, and analyzers flag each one. In getSpecificRelVars the local relvar differs only in case from the probe row relVar, which invites confusion. The fix is purely mechanical: return the expression directly.

I could go further, for example folding the probe-row construction into a shared helper, since the methods are nearly identical. But the tables, ID columns and data objects differ per method, and getSpecificQuantifier uses parentClass_PersDataObject with a "Quantifier" row and the PARENT_EXPR_ID column. That pairing may or may not be intended and probably needs a separate look. getSpecificUserDefClass and getSpecificUserDefClassExpr both set CHAR_CLASS_EXPR_ID. A helper would hide those details and widen the review. I want this pass to stay behaviour-neutral, so I only inline the returns and keep every probe row, column name and data object exactly as it is.

The edge cases are about keeping semantics identical. getFirstRow may return null when no row matches, and the direct return passes that null through unchanged. DataAccessException still propagates the same way, because the call is the same and only its destination changes. Declared return types stay Row, DataObject and Iterator, so no cast is added or lost. In getSpecificViewObject, the list from PersonalityConfigurationUtil.getConstituentTables is still computed before the data object call, so evaluation order does not change.

Nothing else in this class has to move, and callers see identical signatures. The same cleanup is being made in WorkEngineService, WorkFlowExecution, TaskManagerImpl, WorkFlowMessage and WorkEngineRuleEvaluator. WorkEngineRuleEvaluator calls getSpecificPatternExpression, and its expectations hold. I keep indentation consistent with each method's surroundings, since the file mixes tabs and spaces. Other "assign then return" spots in this class are worth a quick scan for the same pattern.

No new test is really needed for a refactor like this. The existing behaviour should stay pinned, though. A lookup by a known ID should return the expected row for each table. A lookup with an unknown ID should still yield whatever getFirstRow returns for no match, probably null. getAllPointersInPath should iterate the same rows for a given path. getSpecificViewObject should return a DataObject containing the constituent tables for the personality. If these checks pass before and after, the change is confirmed as neutral.